When a POST to an unreachable host fails, the listener gets null. That looks the same as a bad or empty reply, so callers cannot tell a connection failure from an unusable answer. Request errors should reach the listener as the caught exception, and the test should expect that.

Today `RequestPost.post` swallows `SecurityException`, `InterruptedIOException`, `IOException` and `NullPointerException` and leaves `result` null. The test in `DataProcessorTest` pins this down: posting to port 1 on 127.0.0.1 expects `answer("down")` to be null, just like the "bad" case against `/text`. I want the caught exception to become the result instead, and the doc comment on `post` to say so. I'm not adding a separate error callback, because that would mean changing the listener interface. `RequestGet` has the same empty catch blocks, so it should return the exception too, for consistency.

The "bad" case must stay null: empty replies, missing or empty arrays and bad JSON are not request errors. The test should keep that null assertion. For the refused connection it should assert that the answer is an `IOException`, so the exact subclass isn't pinned. Callers of `reqPost` and of the GET path still need a look, because they may treat any non-null result as data.